The shared dispatching-function class no longer builds. The auth, school-repository, file, apps and cloud-upload classes it calls into have renamed their members and properties, and several call sites now fail Rx generic type inference. I want the dispatcher brought in line with those current APIs, with every dispatch index keeping its present meaning. One behaviour must also change: the cloud save-as-file flow reports the file as saved before the multipart upload has happened. The server should only be told about a file after the upload has finished.

This class is one large `when` over an integer index. Each branch casts `first` and `second`, and in many branches `arg1`, to the types it expects and calls into a manager, repository, view model or client. Many of those collaborators have changed. The school repository now has `getSchool`/`saveSchool`. `SelectDomainException` exposes `userDomains`. The auth client has `loginWithToken`, `loginWithAdfs` and `changePasswordAtFirstLogon`. `LoginManager` has `loginWithType`. `FileManager` has `saveStream`. `AppsRepository` has `reorderApps`, typed on `AppModel`. `TwoFactorResponse.status` and the forgot-password response fields are plain properties now. So most of the work is renaming, branch by branch. For each rename I have to confirm that the target keeps the same meaning, and not settle for a name that merely compiles.

A few branches need more than a rename. In branch 21 the old code cast `loading.value` to `MutableLiveData` before posting. Now `loading` can be posted to directly, and the recovery pair goes to `event` instead of `recoveryResult()`. The question list is read from `questionMap`. Branch 22 reads `type` from the option item. Branch 13 uses the manager's `client` and `loginWithPasswordToken`. That branch still sends the new password together with the token taken from `ChangePasswordException`. Branch 19 used an unclear `list.w()` to fill the third element of the triple. I'll use `firstOrNull()`, so an empty list yields null there instead of throwing. Callers of that triple probably need a look to make sure they tolerate null.

Several Rx chains pass an `IndexedResultMapper` or `IndexedFilterMapper` into `map`, `flatMap`, `flatMapCompletable` and `onErrorResumeNext`. These are branches 7, 10, 15 and 17. Kotlin now fails to resolve those calls against the loosely typed mappers. I'll add explicit casts to `io.reactivex.functions.Function<..., SingleSource/CompletableSource>` and cast the `onError` callback to `(Throwable) -> Unit`. I could instead add generic parameters to the mapper classes. But the mappers are shared across the whole dispatch table, and other files already take the casting route, so I'll stay consistent. The casts are unchecked, so the branch logic has to keep producing sources of the right kind.

The real behavioural fix is branch 29. The multipart body is still built from the upload response's fields, now read from `firstData`. The chain was `uploadFile(...).delaySubscription(notifySaveAsFileStatus(...))`. `delaySubscription` subscribes to its argument first, so the status notification ran before the upload. I'll reverse the roles: `markFileUploaded(token, firstData.id)` is delayed until `uploadCloudFile(builder.build())` completes, then `ignoreElement()`. If the upload fails, the mark call is never made and the error reaches the caller.

Several things must stay as they are. In branch 9, `!!` on the selected school still throws when none is set, and the flag still chooses between `loginManager` and `tmsLoginManager`. In branch 12, only `LoginType.ADFS` takes the ADFS path. In branch 17, status 2 still throws `SetupNotPossibleException` without waiting for a two-factor result. In branch 28, an empty list still completes at once without touching the repository. In branch 23, the school is still reset to `School.empty()` before either login path. The sibling dispatcher and handler classes are being updated for the same API changes, for example `School.Demo` and the coordinator's `result` property.

Tests should pin down the upload ordering: the upload completes before the mark-uploaded call is subscribed, and an upload failure means the mark call never happens. They should also cover branch 28 with an empty list, the ADFS-versus-token split in branch 12, branch 19 with an empty list yielding null, the status-2 throw in branch 17, and the recovery-type routing in branch 21 onto `event` with loading set to false.